Looking up a part's parent target should let the caller say which target type it expects, instead of always getting one fixed type back. The quote export and the configuration view must keep behaving exactly as before: target names in quote lines, and which parts are displayed.

In the quote configuration, both the line builder and shouldDisplayPart call part.parentTarget() with no type argument. They only use what the base target offers: name() for the target name, which falls back to an empty string when there is no parent or no name, and overridable() to decide whether a part is always shown. Once parentTarget becomes generic in the part model, these call sites probably can't infer a type. Each result is bound to an untyped val or goes straight into a safe-call, so nothing pins it down.

The simplest fix is to name BaseTarget as the type argument at each call. That is enough for name() and overridable(), and needs no cast. Here I write the fully qualified name rather than adding an import, which leaves the file's imports alone. The configuration view's call inside ?.let needs the same treatment, and any other callers of parentTarget still need a look. Null parents must still give an empty name and must not force display. Tests should pin down three things: the empty target name when there is no parent, overridable-target parts always shown, and the cost-based display rule otherwise.